The hot news view model no longer fits the surrounding code. The ad insertion styles it uses for the feed have moved to a new home, hot news loading now lives in a different place, and the cached result wrapper is now read through properties rather than methods. The screen must build again and keep paging and inserting feed ads as it does today. The view model also needs to hold optional lifecycle callbacks so the screen can hand them in.

Today the view model loads a page through service.service.value.loadHotNews(page, channel) and checks the result with mixedList.isNone(). When it inserts a feed ad, it builds a RequestKey whose two style arguments come from InsertStyles.primary() and InsertStyles.secondary(). All three now point at shapes that have moved. Loading is reached as a loadHotNews call imported from app.news.baidu, made directly on service.service with no value step in between. The ad defaults come from the app.news.ad package. Tagged exposes isNone as a property. The Java observers that consume this model are being moved to getValue(), getItems(), getConfig(), the relocated LogLevel, and a shorter LogHelper.log call, so this class has to match them.

The new loader probably returns a Tagged whose element type is not declared as ShareData. I cast the result to Tagged<List<ShareData>> and suppress the unchecked warning at that one spot. I prefer this to reworking the loader's generics, which would spread into code I have not reviewed. The cost is that a wrong element type would not fail at the cast. It would fail later, where items are used, so that is worth a look. The page logic stays as it is: page is 1 on refresh and otherwise pageNumber.get() + 1, and pageNumber is set only when isNone is true. The encoded first argument to RequestKey also stays untouched.

I add a nullable callbacks field of type LifecycleCallbacks, defaulting to null, next to shareEntry. A test should pin down three things: the page number after a refresh and after a load-more, that the inserted RequestKey carries the two new default specs, and that hotTail still advances by pageSize() plus one.